In the book store recommendation view, the field that holds the ImageLoader is called `bookStoreHelper`. The name says nothing about what the field does, which is load book cover images into image views. Anyone reading the cover-loading code has to look up the type to learn this. The field should be renamed to say plainly that it is the view's image loader. Behaviour must not change, and outside callers should keep working as they do now.

The view creates an `ImageLoader` from the activity in its constructor and stores it in a private field named `bookStoreHelper`. The item-building code uses it twice through `mainView`. One call loads a cover URL built from the book id into `imgBookCover`, passing extra arguments. The other loads the `BookStatus` string into the same image view when it is visible. A static accessor `getBookStoreHelper` also hands the field to other classes. Next to it is a `BitmapHelper` stored as `viewHelper`, so a field named "helper" that is really a loader reads badly. I am renaming the field to `imageLoader` and updating the constructor assignment, both `load` calls and the accessor body.

I am leaving the static accessor's name `getBookStoreHelper` as it is. Click listeners and other helpers in the project probably call it, and renaming it would spread this change beyond this file for little gain. The field is private, so only this file can refer to it by name; a project-wide search should still confirm nothing reaches it through reflection or by string. There is no behaviour to test beyond the build compiling. The cover images should still load exactly as before, including for items where the view is set to GONE and no load happens.